The debug tool's file preview screen opens a reader on the selected file and never closes it, on success or on failure. Repeatedly previewing files can leak file descriptors. The reader should always be released after the preview read, including when reading throws.

In GeckoFilePreviewActivity, the preview code skips files larger than 150 * 1024 bytes. Otherwise it creates a BufferedReader over a FileReader inside a try block, appends lines to text, and on any Exception shows a "read file failed" toast. The reader is a local inside the try and is never closed, so each preview leaves an open file handle. An exception during readLine makes it worse, because the handle is then abandoned mid-read.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block. The project already has com.bytedance.geckox.utils.CloseableUtils. I'm assuming its close handles null and swallows IOException, but I still need to check that. If it does, a failed FileReader constructor still leaves reader null and the toast path stays unchanged. I prefer this to try-with-resources because it matches the helper style used elsewhere and keeps the exception handling as it is. A test should confirm that the stream is closed on both the normal path and the exception path.